After initDatabase opens a new database, getOldDaoSession keeps returning the session bound to the previous database. Work on the older com.ixleria.greendao.dao tables then goes to a stale or closed database, and their tables never get created in the new one. The old session should follow the current database.

Right now getOldDaoSession builds oldDaoSession only once, the first time it is called. It creates the older tables on daoSession's database and caches the session. When initDatabase later replaces daoSession with one over a new database, the cached old session still points at the first Database object. Callers then read and write through a database that may already be closed. I can't yet tell whether initDatabase clears oldDaoSession, and it probably doesn't, so that needs a look.

I'd rather not make initDatabase null out the field. The check fits better inside the getter: fetch daoSession's current Database every time and rebuild when the cached session's database isn't that same object. That way createAllTables runs again with ifNotExists true on each new database. An identity comparison is enough, because each new open gives a distinct Database. A test should call initDatabase twice and check that the second old session's getDatabase() matches the new daoSession's database, with the older tables present.